When a pass is made public on the ticket detail screen, the user has no way to see or copy the link that others would open. The public-link section only shows the on/off state and a toggle. What is wanted: while the link is on, a "Share link" button that opens a dialog showing the pass file's URL, with "Copy link" (puts the URL on the clipboard and confirms with "Link copied") and "Close". Without this, the public link is useless.

Right now publicLinkSection in ShareAccessUtils renders the state text and the toggle, driven by enabled and onChange. It already takes an onInfo callback, but that callback is never attached to anything, so there is no way to reach the URL. I plan to add a text button labelled with action_show_share_link that calls onInfo, and to show it only when enabled is true. When the link is off, the URL is not publicly readable, so showing it then would mislead. In TicketDetailScreen, onInfo should flip a publicLinkDialog state. A conditional replace group then shows an AlertDialog when that state is true and the state is a LoadedState. The dialog's body text is the ticket's artifactUri. Its confirm button copies that URL through ClipboardManager, and its dismiss button and outside-dismiss both reset the flag. I'll copy the way the Files screen does, with ClipData.newPlainText labelled by the ticket title. I'll also reuse the existing message state for "Link copied" rather than add a toast, so feedback appears under the title like the model's other messages.

The test should create a pass entry in the pod and open the detail screen. It then turns the public link on and waits for "Share link" to appear. It should assert that the URL is visible after clicking, that the clipboard's primary clip equals artifactUri after "Copy link", and that "Link copied" shows. Finally it should check that the URL text disappears after "Close".